The VIP major-detail screen test checks each section's title and content, but nothing verifies that tapping a related major's card opens that major. Add coverage so that tapping a related major reloads the screen with the tapped major, here "计算机科学与技术", and a regression in this navigation gets caught.

The test in VipScreensTest walks the sections RecyclerView and asserts tv_title and tv_content for each row. It never touches the related-majors section, so tapping one of those cards is not exercised. I'll extend the same test rather than write a new one, because the screen and fake server state are already set up there. I believe the related majors sit at adapter position 5, with each major as a child of the FlowLayout fl_content. That position needs checking against the adapter before I rely on it.

Row 5 may not be bound yet, so I scroll to it and use ServerRule.await until findViewHolderForAdapterPosition(5) is non-null. Then I click the first child of fl_content. The reload is asynchronous and goes through the server, so I don't assert right away. I scroll back to position 0 and wait until its tv_title reads "计算机科学与技术". While that row isn't bound, the null-safe chain falls back to an empty string. The test should pin down that the click replaces the screen's content with the chosen major.